The action forwarder in the ride sharing screen still targets the old ride view model and the old navigation API, so it no longer fits the sharing screen's view model and its navigation events. Vehicle ids are now strings rather than ints. The scanner arguments now say whether the scan came from the scan button, and payment method arguments no longer take a selectable flag. The forwarder should build against the current view model, route types and argument shapes, and keep opening the wallet, payment method and scanner screens as it does today.

Today ViewModelActionForwarder holds a RideViewModel2 and switches on kind. One branch picks a group-ride vehicle id, typed as Int?, from the first vehicle with a positive groupRideCount. Then, depending on the action string, it sends a wallet route for "OPEN_WALLET" or a payment method route for "OPEN_PAYMENT_METHOD". Kind 2 sends a scanner route built with startRide = true. Any other kind clears selectedVehicleTypes. The route builders come from screens and shared packages, and events are pushed with send. The rest of the ride2 package has already moved to ShareViewModel, to string vehicle ids and to navigate on navigationEvents. ViewModelEventForwarder now stores i.toString() into selectedVehicleId, so this file is the odd one out.

I will retype the receiver to ShareViewModel and make the local vehicleId a String?. The navigate calls replace send. Rather than renaming every call site, I will alias the new builders on import: buildScanCodeRoute and toWalletRoute from app.support2 and toRoute from app.navigation.routes become scanCodeDestination, walletDestination and paymentMethodDestination. That keeps the dispatch logic identical and the change easy to review. The scanner is built with isFromScanButton = true, which fits this tap path since the handler of the scan result reads that flag. The selectable argument goes away because PaymentMethodArgs no longer takes it.

Edge cases stay as they are: a null vehicle list or no matching group vehicle leaves vehicleId null, and an action matching neither string sends nothing. A test should check that kind 2 navigates to the scanner with isFromScanButton true, that each action string reaches the right destination, and that the fallback kind empties selectedVehicleTypes.